In the map screen, the position button and the floor button are visible but do nothing when tapped. Tapping the position button should cycle through the map modes, and tapping the floor button should open the floor selector, so users can actually switch modes and floors.

At the moment, onCreate in MapActivity sets the zalvolio_map_view layout, fetches the MapSettings instance and then looks up the MapView. It never looks up the two buttons from the layout, so neither button has a listener and tapping them has no effect. The behaviour already exists in onPosition and onChangeFloor, so the missing piece is the link between the buttons and those methods. I will find buttonPos and buttonChangeFloor with findViewById and give each a small View.OnClickListener that calls the matching method.

Attaching the handlers in code keeps the activity as the one place that connects the views. Declaring onClick in the XML would push method names into the layout, and this activity probably already registers other listeners in code. The buttonPos and buttonChangeFloor fields probably need to be declared or checked. It is also worth confirming that onPosition and onChangeFloor do not depend on mapView being set, because the listeners are attached before the MapView lookup. A click cannot arrive during onCreate, though, so the order should not matter. A test should tap each button and check that the mode changes and the floor selector opens.